In the download service's notification setup, a local variable holds nothing but a copy of the app name and is used once, to name the notification channel on Android O and later. Remove that needless indirection so the setup reads more directly. The channel and notifications must behave exactly as before.

On Android O and later, the service builds a NotificationChannel with id "2". It first copies app_name into a local CHANNEL_ONE_NAME and then passes that local as the channel's display name. The local adds nothing: it is a plain alias, read once, and it sits next to CHANNEL_ONE_ID, which makes it look like a second constant when it is only app_name under another name. I will drop it and pass app_name straight to the NotificationChannel constructor. I am keeping CHANNEL_ONE_ID as it is, because the id is probably needed again when the notification is built, so inlining it could spread the literal around.

Nothing changes in behaviour. The channel keeps the same id, the same user-visible name, IMPORTANCE_DEFAULT, and the null sound that keeps progress updates silent. No other code refers to the removed local, and it needs no new test. A quick check that the channel still appears under the app's name on an O+ device is enough.